The data binding implementation classes, such as RecycleItemBluetoothBindingImpl, refer to annotations and binding types by short, unclear names like i0, j0, l_2 and j_2 from packages d.b and d.o. These names don't say what they are, and they don't match the standard AndroidX data binding and annotation API that these classes are written against. The classes should use the ordinary AndroidX nullability annotations and the standard binding component and included-layouts types, so the code reads clearly and lines up with the library it extends. Behaviour should stay exactly as it is.

Right now RecycleItemBluetoothBindingImpl imports d.b.i0, d.b.j0 and d.o.l_2. It marks sIncludes and sViewsWithIds with @j0, marks mboundView0 with @i0, and types sIncludes as j_2. Both constructors take an l_2 bindingComponent and pass it on to ViewDataBinding.mapBindings and super. From where they are used, j0 acts as a nullable marker (sIncludes is null) and i0 as a non-null one (the root view, mboundView0). l_2 fills the role of DataBindingComponent, and j_2 fills the role of ViewDataBinding.IncludedLayouts.

So the fix is a straight renaming. I swap j0 for androidx.annotation.Nullable, i0 for NonNull, l_2 for androidx.databinding.DataBindingComponent, and j_2 for IncludedLayouts. I'm not touching any logic. The mapBindings count of 2, the sViewsWithIds entry that maps R.id.tvName to 1, the TextView cast of bindings[1], and setVariable always returning true all stay as they are. I could add type aliases or keep the old names next to the new ones, but that would leave two vocabularies in the code. It's better to use the names that ViewDataBinding's own signatures expect.

The same pattern shows up in the other binding classes: ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl. Some of them use fully qualified d.o.l_2 or ViewDataBinding.j_2, so those need the qualified AndroidX forms instead. After the change, I still need to check that no class anywhere imports the d.b or d.o packages. A test should build each binding from a representative root view and confirm it still works: hasPendingBindings is true right after construction, tvName resolves to the right view, and setVariable still returns true.